A text element that names a specific font id ends up with no font at all. Only the -1 "use the section default" case gets a font today. Text that names a font should render in that font, taken from the loaded resources, so per-element typography works.

In TextElement's decoding, I read a short and narrow it to a byte. Only when that byte equals -1 do I set fontResource, and then it comes from Section.getSectionDefaultStyle()?.font. Any other id leaves fontResource null, so an explicitly chosen font is silently dropped. The fix is an else branch that resolves the id through ResourceManager.getFontResource. I keep the narrowing to a byte, because font ids are bytes anyway, and I keep the low-8-bits comparison with -1 as it is. What happens with an id that has no matching resource depends on getFontResource, and I still need to check that.

The test builds a definition with two fonts, "body" and "title". The section's default style points at font 1. A container holds one text with font 0 and one with -1. The test should assert that the children's fontResource values are getFontResource(0) and getFontResource(1). That covers both branches.